In the list adapter, rows whose item has a missing or short creation date keep whatever date text the recycled row view showed before. Users then see another item's date under an entry. Such rows should show an empty date instead.

In getView of DtLvAdapter, the holder's title and desc are always set from the item. The date is only set when getCreateDate() is non-null and longer than 10 characters, in which case it goes through Utils.getNowStrDate. When that condition fails, nothing touches dtHolder.date. With convertView reuse the holder keeps its old TextView, so the text left from the previous item at that view stays visible. The comment even states that the date is "left unchanged", which is exactly the stale-data bug.

The fix is an else branch that sets the date to an empty string, plus updating the comment to say it is cleared. I considered hiding the view instead, but that would force every path to reset visibility as well. Clearing matches how the other fields are always written. A test should bind a row with a long date and then rebind the same view with a null or short date, checking that the date text is empty.